The post-detail test currently proves very little about commenting. Tapping the comment button on post 601 only checks that LaudActivity is started, and tapping a reply's reply count only checks that EvaluateActivity is started. Meanwhile, the real "comment is stored under the post" check launches LaudActivity directly, skipping the path a user actually takes. We want tests that comment through the screens as a user would: comment on a post from its detail page, then open a reply's thread and comment on a reply there. Each comment should land under the right parent.

Right now repliesAndNotesAreCommentedLikedAndOpened mixes two concerns. It clicks m_tv_pl and asserts the started activity name. It likes the first reply. Then it clicks m_reply_num and asserts EvaluateActivity was started. Asserting a class name tells me nothing about whether the comment box receives the right id. A separate test elsewhere, aCommentIsStoredUnderThePost, covers storage but launches LaudActivity with a hand-built intent, so the extras the real screens pass are never exercised.

I'll split the test. The first part, aPostAndAReplyInItsThreadAreCommented, comments through the navigation itself. I add a small helper, commented. It types text into m_text and clicks m_laud. It then waits for the box to finish and returns the stored post's parent_id. The lookup uses text.trim(), because " 看着就想买一瓶 " has padding and the stored content is probably trimmed, as the old assertion searched for the trimmed text. For the post I expect 601 and the "评论成功" toast. Then I open the first reply's thread via m_reply_num. I wait until the PullLoadMoreRecyclerView's adapter holds 3 items, since the list loads asynchronously and clicking too early would hit a missing row. Then I tap m_reply on row 0 and expect the new comment's parent to be 611. That checks the thread passes the reply's id, not the post's.

The liking and note-opening steps stay in a renamed repliesAndNotesAreLikedAndOpened, minus the comment clicks. In the other test file I drop aCommentIsStoredUnderThePost and its commentOn601 helper, because the new test supersedes them. anEmptyCommentIsRefused still needs a direct launch, so I inline that launch, type and click, and update the class comment to match. I also need the ShadowToast import here.